The setter and loader methods across the metadata implementation classes, such as SecurityRuleImpl, NamedServiceImpl, AggregationImpl and SASPasswordImpl, take parameters named p0 and p1. These names say nothing about what the argument is. A reader, or an IDE showing parameter hints, cannot tell that the boolean on getSecRuleSchemes forces a reload, or that the int on setRule is a state code and not a value. I want these parameters to carry meaningful names in every one of these classes, applied the same way, so the generated-style API is readable and easier to maintain. Behavior must not change.

Each attribute in these classes has a small family of methods. setRule(String) stores the value into m_Rule, sets m_RuleState to 1 and calls attributeStateSet(1). setRule(String, int) stores the value and passes the caller's int to both the state field and attributeStateSet. setRuleState(int) sets only the state. The association getters, such as getSecRuleSchemes(boolean), pass the boolean straight to loadAssociation. The association setters pass either LIST_REPLACED or the caller's int to associationSet. Every parameter is called p0 or p1, so a reader has to trace into the body to learn that one int is a state code and one boolean controls reloading.

The problem is naming only. The methods are mechanical and uniform, which makes a uniform naming scheme easy to settle on. The object being assigned, whether a String, an int, an AssociationList or a single SecurityRuleScheme, becomes value. The int that ends up in a *State field or in associationSet becomes state. The boolean given to loadAssociation becomes force. That last name is probably the closest description of what the flag does, since getSecRuleScheme() calls it with false; I should still check loadAssociation to make sure "force" matches its meaning. I keep these names the same in every class, so the convention holds across SecurityRuleImpl, NamedServiceImpl, AggregationImpl, SASPasswordImpl and the other Impl classes that follow this pattern. Fixing one file alone would leave the code base inconsistent.

Java parameter names are not part of a method signature. Renaming them does not affect overloading, interface conformance or callers, and RMI callers through the remote interfaces are untouched. The bodies stay token-for-token the same apart from the identifier swap: the literal 1 in the single-argument setters remains, LIST_REPLACED remains, and the association role strings such as "SecRuleScheme" are untouched. I have to watch for a body that refers to a field or local whose name collides with value, state or force. In these methods the fields all carry the m_ prefix, so shadowing looks unlikely, but each class still needs a look. Where an interface declares the same methods, it may be worth giving its parameters the same names so hints and javadoc agree, but that is optional.

I leave getAttrs and the remaining methods alone unless they use the same p0 pattern. Overloads like setNway(String, int) keep their toInt conversion exactly as it is.

There is no new behavior to test. The existing tests should pass unchanged and the project should compile cleanly. If anything is pinned down, it is that setters still write the given state to both the field and attributeStateSet, and that the single-argument forms still use state 1.